The country, country-select, language and gender pickers keep their "currently checked row" in static fields on the adapter classes. The progress dialog each activity shows during a save is also static. Because of this, the selection leaks from one opening of a picker to the next, and between unrelated adapter instances. A finished activity also stays reachable through its dialog. Each picker screen should own its own checked-row state and its own loading dialog, so that reopening a picker starts clean and no activity outlives its screen.

Right now CountryAdapter declares lastChecked and lastCheckedPos as private static. The comment above them says the static is deliberate, so the selection survives across adapter instances. LanguageAdapter, GenderAdapter and CountrySelectAdapter do the same. The CheckBox reference is the worse of the two. It is a view from whatever RecyclerView last bound it, so a new adapter can start out pointing at a checkbox from a screen that no longer exists and try to uncheck it. The int position also carries over, so a fresh picker inherits a stale selected index. On top of that, CountryAdapter shows and dismisses CountryActivity.mDialog through the static field. LanguageActivity's own comment admits the dialog keeps a reference to its activity after it finishes.

The fix is to make the selection state per adapter instance and to reach the dialog through the owning activity, which the adapter already holds as mMainObj. It already calls mMainObj.finish() in the success path, so mMainObj.mDialog is the natural handle. I could keep the static fields and reset them when the adapter is constructed or the activity is created. That still shares state between any two live instances and still pins old views and the dialog, so making the fields instance fields is the cleaner option. mSharedPreferencesManager stays static for now. Its comment now covers only that field, not the dialog.

This means the mDialog field becomes non-static in CountryActivity, CountrySelectActivity and LanguageActivity. Every CountryActivity.mDialog use in CountryAdapter needs switching: the show before the writes, the dismiss on success, and the dismiss in each failure handler. I need to check that no other class still refers to these dialogs statically, or it will fail to compile. Each failure handler still dismisses the dialog and reports the exception text, and the activity stays open. While I'm in CountrySelectAdapter, the row at position 6 and beyond never gets a drawable set, so a recycled holder can still show an old flag. Setting the default country_device image in the else branch fixes that.

A test should open the country picker, choose a row, close it, and reopen it. It should then check that lastCheckedPos starts at 0 and that no checkbox from the earlier screen gets touched. Another test should trigger a failed write and confirm the dialog tied to that activity is dismissed while the activity stays open.